The notes screen in the video lecture area is built from a layout and binding class named like a generic, numbered search panel ("search panel 2"). That gives no hint that this is the lecture notes fragment's own screen, which makes the code hard to navigate and invites confusion with any real search panel. The layout, its view ids and the binding type should carry names that say they belong to the lecture notes fragment. Nothing visible should change: the same views appear and sending, adding and editing notes behave exactly as before.

Right now NotesFragment inflates SearchPanelBinding2, keeps it in a lateinit field, hands it out through getBinding(), and takes it as a parameter in onSendClick and onAddNoteClick. NoteActionClickListener and NoteEditClickListener in the same package hold that binding as a public field and take it in their constructors. The binding inflates R.layout.search_panel2 and looks up ids such as search_panel2_toolbar and search_panel2_scroll_view. The behaviour is fine. The trouble is only the name, which is generic and numbered and says nothing about lecture notes.

I'm renaming the layout to fragment_lecture_notes, so the binding becomes FragmentLectureNotesBinding, following the usual fragment_<feature> convention. The prefixed ids become fragment_lecture_notes_toolbar and fragment_lecture_notes_scroll_view. Ids with no prefix, like search_input and result_list, stay as they are. Adding a typealias or a thin wrapper class would leave the misleading layout name in place, so a straight rename is cleaner. The binding's logic stays the same: the fixed order of lookups, the late cast of the root, and the root passed twice as rootView and contentRoot. Only the type name and the resource references change.

Every place that names the old type has to move with it: the import, the field, getBinding(), both click handlers, and the inflate call in onCreateView. The two listener classes need the same update. I should also search for any other reference to search_panel2 or its ids, for example in other layouts, styles or tests. Any one I miss would break the build rather than fail quietly. A test should inflate the fragment and check that the toolbar, searchInput and resultList resolve, and that send and add-note still work.